The weather API interface declares its calls as returning an unclear type, `u_2`, instead of a recognisable reactive type. Retrofit is set up with the RxJava 2 call adapter, so every endpoint should return a standard RxJava 2 `Single` of its model. Then the repository and any other caller can map and subscribe with the normal operators, and the module compiles cleanly against the real library.

Right now each method on `WeatherApi` returns `u_2<...>`, a type imported from `h00`: `getWeather`, `getWeatherForToday`, `getWeatherHourlyForecast` and `getWeatherWeeklyForecast`. Its name says nothing about what it is. Callers use it through equally unclear methods. `WeatherRepository`, for example, calls `k(...)` to project the countries list out of a `WeatherResponse`. The Retrofit builder registers `RxJava2CallAdapterFactory`, and that adapter produces the RxJava 2 types. So the natural return type for a one-shot HTTP call is `io.reactivex.Single`. I'll swap the import and the four return types and leave the query annotations and their nullability comments alone. That keeps the boxed `Integer` parameters, which are omitted when null, working the same. I won't pick `Observable` or `Flowable`. Each request yields exactly one response or an error, and `Single` matches that.

The repository has to move in step. Its getters return `Single`, and `k(...)` becomes `map(...)`. The two today methods can then declare `Single<WeatherToday>`. Other consumers of these methods probably need the same rename and still need a look. A test should check that each API method builds with the RxJava 2 adapter. It should also check that `getWeatherByCoords` emits only the mapped countries list. Finally, the summary request should leave out the nulled days and page parameters.